The ANT+ screens read registered devices and listen for ANT+ notifications through a process-wide BLE client and a shared static subscription bag. These streams are not tied to the owning view model, and they bypass the ride service that the rest of the device screens are moving to. Reading registered sensors and receiving ANT+ notifications should go through the ride service the view model is given. The subscriptions should live and die with that view model. Then a screen that goes away stops its streams, and every screen talks to the device the same way.

Today `readDevices` and `subscribeNotifications` in the ANT+ base class call static methods on `RideBleClient` and push the results into a static `DisposableBag`. The read goes out on the RIDE1 generic read characteristic, flagged with the READ_ANT_PLUS_REGISTERED code. The two subscriptions listen on RIDE1_NOTIFICATION and RIDE1_GENERIC_READ, each with a 5-unit timeout and a filter on the ANT+ message code. Because bag and client are global, nothing ties these streams to the instance that started them. They also skip whatever ride service the instance was given.

The sibling classes are already moving to the instance `disposables` and the injected `rideService`: `DeviceViewModel3` calls `rideService.connectDevice`, `readCharacteristic` and `release`, and `WifiListViewModel` calls `rideService.writeCharacteristicFlagged`. `DeviceViewModel3` now also extends this base and calls `readDevices` from `setRideService`. So this base has to follow the same path, or that view model would mix two clients. I map the calls one to one: `readFlagged` becomes `readCharacteristicFlagged`, and `subscribe` becomes `subscribeNotifications`. I am not adding a separate lifecycle hook here, because the instance bag already goes away with the owner.

While rewiring, I also change some of the operators on these streams. The notification stream decodes through `BytesDecodeFunction` rather than `NotificationMapFunction`. The read-response stream uses `DeviceFrameParser.readPayload()` rather than `encodeRaw()`, so the payload is pulled out before the command-code filter runs. Notification errors go to an instance `logNotifyError`, so they are logged in the owner's context rather than by a shared consumer. `ByteDataConsumer` moves to `getInstance()`. I should check that the new decode and payload helpers give `AntPlusInfoConsumer` and `ByteDecodeFunction` the same byte layout as before.

A test should check three things, using a fake ride service. `readDevices` should issue a flagged read on RIDE1_GENERIC_READ with the READ_ANT_PLUS_REGISTERED code byte. An ANT+ notification frame should reach `AntPlusInfoConsumer`, and frames with other codes should not. Disposing the instance's `disposables` should cancel all three streams. A stream error should reach the logging path without crashing the subscription setup.